The serializers that write an optional "base" field test and cast against Optional.c_2 and call a method named b on the adapter. Both names are unclear. They should use the readable names Optional.Present and toJson, and the comments should match, so the output stays the same.

Right now the EngagementState adapter writes "base" only when value.diff() is an Optional.c_2. It casts the value to that type and hands it to the adapter built by b_2.e(b_2.b(b_2.d(addContextType))) through a method called b. The names c_2 and b tell a reader nothing. The comment above the check repeats c_2 as well. Many sibling adapters share this pattern, including ones for a second key, "capabilitiesByButton". So this can't be a local rename. The Optional subtype and the adapter's serialize method need their readable names everywhere, which means the declarations in other files change too. Those still need a look.

The behavior must not change. "base" is still skipped entirely for any other Optional, not written as null. The cast now targets Optional.Present, and the call goes to toJson with the same writer, customScalarAdapters and value. A test should pin both cases: with a present diff(), "base" appears with the serialized value, and with an absent one the key is missing from the output.